In the search word screen, the text views built in code for the basic translation label, the translation text, the sample sentence label and each sentence's translation set their text colour with the raw hex literal 0xffffffff. The intent, white text, is hard to see at a glance, and the style does not match the readable platform colour names used elsewhere in Android code. These four spots should state plainly that the text is white, so the code is easier to read and maintain. What users see must not change.

In SearchWordActivity, the method that fills the translation area creates its TextViews programmatically. labelTranslation, txtTranslation, labelSample and txSentenceTranslation each call setTextColor(0xffffffff). That integer is opaque white in ARGB form, full alpha followed by full red, green and blue. It works, but a reader has to decode the hex to know that, and a mistyped digit, such as a missing alpha byte, would quietly give a transparent or different colour with no warning.

I will use android.graphics.Color.WHITE, which the platform defines as 0xFFFFFFFF. That keeps the same int value, so nothing changes at runtime, and it names what is meant. I also thought about a colour resource in XML read through getResources().getColor(). That would help if the colour were themed or used across several screens, but that needs a new resource and a bigger edit for a purely readable-code goal. The platform constant is the smallest change that fixes the readability problem. I need to add the import for android.graphics.Color, since this file does not import it yet.

I am only replacing the four literals I know about in this method. The sentence TextView itself, txtSentence, is set up just before txSentenceTranslation, and I have not checked whether it sets a colour. There may be other hex colour literals in the file or project worth the same treatment, and they still need a look, but I am keeping this change to these four. Backgrounds such as R.drawable.translation_seperator, text sizes and padding stay as they are.

Because the value is the same, this is a no-op in behaviour. A test or manual check should confirm that the label and translation views still show opaque white text against their backgrounds. In an instrumented test, reading getCurrentTextColor() on these views should return the same value as 0xffffffff, both before and after the change. The build must also compile with the new import.